The world map lets a player travel to stage 14 and later areas even when the stage-14 exit refuses them without the full version. The map should refuse them in the same way. Separately, pausing on a phone call must reliably stop and resume the game loop.

In the case 10 branch of the map handling, after the menuMode check, the code sets GameScreen.battleMode straight from GameConfig.positions[currentLevel][3]. Nothing there applies the full-version condition that the stage-14 exit enforces in GameScreen.runScriptCommand -3. So the map is a second way into those areas. I want the same condition at the same point, before battleMode is set: for targets of 14 and above without the full version, show the notice "Hãy kích hoạt bản chính" and return. The menuMode 1 early return still comes first. Wrapping the check in a shared helper might be tidier, but a direct check matches the existing exit and keeps the change small.

The other problem is thread visibility. run() spins on running and paused, while hideNotify, showNotify and quit change them on the MIDP thread. As plain fields, the loop may never see the update, so I make both volatile. Tests should check that hiding the display sets paused and stops play time, and that the map refuses stage 14 without the full version.